In the back-flow user list, the two subtitle lines have two display problems. When a recycled row gets an item with an empty text1 or text2, it keeps showing the subtitle from whatever item used that view before. Also, if the highlight tag comes at the very start of the text, no highlight is applied. Each row should show only its own data, with the keyword highlighted wherever the tag appears.

In the bind code for tv_sub1 and tv_sub2, text is only set when data.text1 or data.text2 is non-empty. There is no else branch, so with recycled views the TextView keeps the previous item's spannable. I'll add an else that calls setText("") on each view so an empty field clears it. Hiding the view is another option, but that could change the row's layout. Clearing the text keeps the layout as it is and fixes the stale content.

In highlightKeyword, only the first <i>…</i> pair is handled. The check is start > 0 && end > 0, so when indexOf returns 0 for a text that begins with the opening tag, the text is treated as if it had no tag. The comment even says a tag at index 0 is not highlighted. That was a bug, not an intended rule. I'll change the condition to start >= 0 and update the comment to match. end stays > 0: the closing tag can't sit at index 0 when an opening tag comes before it, and -1 still means it is missing. The reverse-order replacement after that is unchanged.

Tests should cover:
- a text beginning with the opening tag gets both spans and has its tags stripped
- a text with no tags comes back unchanged
- a recycled holder bound to an item with an empty text1 or text2 shows empty subtitles